The quote diff converter in the instrument overview no longer builds. It still refers to the old homes and names of its dependencies: the decimal helpers, the feature toggles interface, the number formatter, the price scaler's extension-style API, the lower-case chart period constants and the old list of periods. The bond-diff toggle now lives in the toggles module, and the converter's wiring has to use it. The converter should build against the current APIs and behave exactly as before: same prices, same percentage rounding, same period labels.

Today the converter reads `marketData.lastPrice` and a close price. The close price is `marketData.closePrice` for the Day period and `candle.close` for every other period. Unless `isBondDiffNewRound` is true, both prices are scaled through `PriceScaler`, called as an extension inside `with(PriceScaler)`. The percentage is the diff times `DecimalUtils.percentMultiplier`, divided by the close price to two decimals with `RoundingMode.DOWN`. In the companion, `periodLabelRes` maps each entry of `ChartPeriod.periods` to a string resource through an exhaustive `when`. All of these references now point at packages and names that have moved. `DecimalUtils`, `FeatureToggles` and `formatNumber` have new packages. The multiplier is now `percent`. The chart period constants are upper case, with `AllTime` becoming `ALL`, and their list is `VALUES`. `PriceScaler` is called with the price as an explicit argument.

I could leave shims or typealiases in the old packages so this file stays untouched, but that keeps two names for the same thing. So I'll update the references here. For the price scaling I'll drop `with(PriceScaler)` and use a plain `run` block that calls `PriceScaler.scale(price, instrumentTypeFamily, marketData, priceScale)`. The block still scopes the local `price` and the `isBondDiffNewRound` branch, but it no longer implies a receiver that nothing uses. The logic stays the same. When the new bond diff is on, the price passes through unscaled. Otherwise it is scaled with the same three inputs as before.

There are a few edge cases. `periodLabelRes` is an `IntArray` built in list order, so it is probably looked up by position. I need to check that `VALUES` lists the periods in the same order `periods` did, or every label shifts. The `when` stays exhaustive, so a missing or renamed constant is a compile error rather than a silent gap. `percent` has to hold the same value the old multiplier did, probably one hundred; that still needs a look in the decimals module. A zero close price still makes `divide` throw `ArithmeticException`, and the `DecimalUtils.isValid` checks still guard both prices.

Other code has to move with this file. The feature module's factory must pass `get<toggles.FeatureToggles>()`, so the right binding resolves. The `FeatureToggles` interface gains a bond-diff query, and `MarketFeatureToggles` backs it with a "bondDiff" flag that defaults to off through `isOn`. Where `isBondDiffNewRound` gets its value still needs a look, so that the new toggle actually reaches it. Any other callers of the old decimal, formatter or chart period names will break the same way and need the same treatment.

Tests should pin down the percentage truncation: a diff that gives 1.239 percent shows 1.23, and -1.239 shows -1.23. They should check that Day compares against the market close while other periods use the candle close. They should cover both branches for a bond: unscaled with the toggle on, scaled through `PriceScaler` with it off. Finally, each chart period should map to its expected label resource by position, which catches any change in the ordering of `VALUES`.